The thread composer no longer builds against the shared base activity and utility code. It still relies on the old title bar, header-title call, generic UI helper, dialog helper and settings helper, and all of these have been replaced across the app. Its title bar also routes both "send" and "back" through one listener setter, so whether the second listener replaces the first depends on the bar's implementation. The composer should compile against the current helpers and keep its behaviour. Send should publish the draft, and back should offer to save any unsaved text or images before leaving.

Today the activity reads its title bar through `titleBar`. It calls `setListener` twice, first with a `PublishCallback` and then with an `ImageUploadClickListener`, and the code's own comment admits that whether the second call replaces the first depends on `titleBar`. It scales thumbnails with `UiUtil.decodeBitmap` and raises the keyboard with `UiUtil.setKeyboardVisible`. It shows the image-option and save-draft dialogs through `DialogHelper` and reads the extra-images setting through `SettingsHelper.allowsMoreImages`. It sets the header with `setHeaderTitle`. The shared library is moving to an `appTitle` widget, `BitmapUtil`, `DialogUtils`, `AppPreferences` and the keyboard package's `KeyboardUtil`. Sibling screens such as the group settings and search activities are moving the same way, so this screen has to follow.

The title bar is the part that needs the most thought. I don't want to keep relying on a single setter and hope it stacks listeners. The new widget has separate right-click and left-click hooks, so send goes to `setOnRightClickListener` and back goes to `setOnLeftClickListener`. That settles the ambiguity instead of working around it. `initTitleBar` no longer overrides a base method, and it now calls `initTitle()` first. `setRightText` becomes `setRightTextRes`, and the header strings go through `setTitleTextAndIcon`. `onCreate` becomes public to match how the other migrated activities declare it.

The listener classes the activity refers to have to exist with shapes that fit the new APIs. The save-draft listener becomes a `MaterialDialog.SingleButtonCallback`: positive saves and finishes, negative just finishes. The image-option listener becomes a `ListCallback`: item 0 removes the thumbnail and its path and shows the gallery button again, and item 1 records the index and opens the photo editor with request code 2008 so the result replaces the image. Publishing disables the send button and rechecks the submit state. If the form is incomplete, it toasts the title-or-content message, and `showToastMessage` turns the button back on. Otherwise it copies the title (for new threads only) and the content into the draft, posts the publish event, tracks it and finishes. Camera and gallery share one listener class that takes request codes 2007 and 2008. Both text watchers just call `updateSubmitState`. The scroll view's keyboard hook is now `addKeyboardListener`, so the keyboard listener implements the view's interface, and a touch-down on the scroll area hides the keyboard. I'm grouping the form's views in one holder so the listeners stop doing lookups.

Several edge cases need care. `confirmSaveDraft` returns false when the content is blank and there are no images, and in that case back has to finish directly rather than leave the user stuck. `replaceImageView` already rejects out-of-range indexes and a null draft, and that check stays. For a reply, the empty-title message must not fire, because only new threads require a title.

Beyond this file, I still need to check that `appTitle`, `initTitle`, the `AppTitle` listener interfaces, `DialogUtils.showListDialog` and `showTwoButtonDialog`, `AppPreferences.isMoreImagesEnabled`, and `KeyboardUtil.setVisible` and `hideKeyboard` exist with the signatures I'm assuming. I also need to confirm that the layout ids used by the view holder exist in `activity_create_thread`.

A test should pin down the back behaviour in both states: an empty form closes without a dialog, and a form with content shows the save prompt, where positive saves and finishes and negative only finishes. It should check that send with a blank title on a new thread shows the title message and re-enables the button. It should check that send on a complete form posts exactly one publish event. Finally, it should check that tapping send never triggers the back path, and that tapping back never publishes.